The message-selection screen in the chat module is the odd one out: it is built on the generic framework activity base, not on the chat library's own activity base. So it probably misses whatever shared setup and behaviour the other chat screens get from their common parent. This screen should behave like the rest of the chat module, without duplicating that setup by hand.

ChatMessageSelectActivity currently extends BaseMvpActivity from the framework package and implements ChatSelectContract.View2. It wires the toolbar, RecyclerView and SwipeRefreshLayout through bindView and works with SelfChatPresenter and SelectMessageModel. The chat library has a BaseChatActivity in its base package, and that is probably where chat-wide activity behaviour lives. Because this screen bypasses it, it likely drifts from the other chat screens. Rather than copy pieces of that behaviour into this class, I will make BaseChatActivity the superclass, which keeps one source of truth, and drop the now-unused BaseMvpActivity import.

I still need to confirm that BaseChatActivity either extends BaseMvpActivity or offers the same hooks this class overrides, such as layout and presenter setup. Otherwise the overrides will stop compiling or will silently stop being called. I also need to check for abstract members it requires and whether it needs a conversation or target intent extra at creation. It should tolerate ChatTargetProfileBean or ChatInfoCache data being missing. A test should launch the activity, check that message selection and swipe refresh still work, and check that whatever BaseChatActivity provides is actually applied here.